The settings screen's binding class, like the other layout bindings, overrides and calls its data binding base methods through short, unclear names (O, X, Z, F, a0, W, b) and builds its view slots through androidx.databinding.m_2.R. That ties it to a nonstandard base API that is hard to read and maintain. It should work against the standard androidx data binding API, so it compiles against the normal ViewDataBinding contract and reads like any other binding. Its behaviour, including slot layout and dirty-flag handling, must not change.

Today SettingActivityBinding2 maps its ten view slots with m_2.R, where slot 0 is the root, 1 to 7 are the user items, 8 is the text view and 9 is the toolbar. It tags the root with Z and marks everything dirty with O, which sets mDirtyFlags to 0x2 and calls X. F reports whether any flag is pending. a0 handles variable id 15 by calling setActivity, which sets bit 0x1, notifies property 15 and calls X. W always returns false, and b runs the bindings. These are the lifecycle hooks of ViewDataBinding under names I can't read, and W takes an a_2 observable whose role is also unclear.

I'll map each hook to its standard name: mapBindings, with a null component as the first argument, for R; setRootTag for Z; invalidateAll for O; requestRebind for X; hasPendingBindings for F; setVariable for a0; executeBindings for b. W becomes onFieldChange. That method has a different signature, taking a localFieldId and a plain Object observable. So this isn't a pure rename, and I'll change the parameter list rather than keep an overload. An overload marked @Override would fail to compile, since it overrides nothing.

The slot count of 10, the flag values and the variable id 15 stay exactly as they are. The sibling bindings (thumb, gift pager, confirm dialog, gift, pay now) need the same treatment in step. Their intermediate base classes, such as SettingActivityBinding, and any callers of the old names probably need a look too.

A test should check three things. A fresh binding reports pending bindings. setVariable(15, activity) returns true and stores the activity. executeBindings then clears the pending state.